Two sign-up bugs need fixing. After sign-up succeeds and the dashboard opens, pressing back can return to the sign-up screens because the old screens stay on the stack. The dashboard should open on a fresh stack. Also, the "next" analytics events report the page the user moves to, not the page they finish. Advancing from the first page should log "gender_next", and advancing from the second should log "name_next".

On successful sign-up, the code starts `DashboardAct` with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TOP`, and the comment says this clears the stack. It does not. CLEAR_TOP only removes activities above an existing instance of the target, and the dashboard is probably not already in the task, so the sign-up activities stay below it. `FLAG_ACTIVITY_CLEAR_TASK` used with NEW_TASK does clear the task before the dashboard starts. I'll switch to it and fix the comment to name the right flag. I still need to check that nothing later in this flow expects `SignUpAct` to survive.

In the pager's next handler, `setCurrentItem(currentItem + 1, true)` runs first, and then `trackPageNext(binding.pager.currentItem)` reads the index that was just updated. Moving 0→1 therefore reports index 1, which is "name_next". The fix is to call `trackPageNext` before advancing the pager, so it gets the index of the page being left. That is simpler than passing `currentItem - 1` afterward, and it does not depend on when the smooth scroll updates `currentItem`. The `< 2` guard stays the same, so nothing is tracked or moved on the last page. A test should check that advancing from page 0 logs "gender_next", advancing from page 1 logs "name_next", page 2 logs nothing, and back from the dashboard does not return to sign-up.